The subtitle list callback in the player still declares its tracks with the old subtitle track type. The subtitle groups and visible track lists are moving to the shared model type, so it no longer lines up with them. Subtitle loading should keep working exactly as before, with each track carrying its group's language and the fallback track selection unchanged.

Right now `SubtitleListCallback` copies each group from `response.b` into `owner.subtitleGroups`. It walks every entry in the group's `subtitles` and sets the track's `language` from its group, so the language survives flattening into `allTracks`. Later, when "subtitle_enabled" is exactly "TRUE" and `visibleTracks` is non-empty, it takes `visibleTracks.get(0)` as the forced fallback. Both places hold the element in a local typed as `SubtitleTrack`. The element type of those lists is probably becoming `Genre2`, so these declarations have to follow or the file won't build. I'd rather change the declared type than cast or keep a wrapper. The logic doesn't touch anything type-specific beyond the `language` field, and `Genre2` needs to expose that as a writable field.

The import swap and the two local declarations are all this file needs. I still need to check the declarations of `visibleTracks`, `allTracks` and the group's `subtitles` field, plus any other users of `SubtitleTrack`. A test should check that every flattened track ends up with its group's language, and that the first visible track is still chosen when the setting is "TRUE".